In the dump-analysis tool, "dis object" given an address that is not the start of a heap object gives no clear answer. Two such cases: an address outside any object, and one a few bytes inside the first object. The command should report " <address> not recognized as a valid object" in both cases, so users know the address was rejected rather than getting silence or a misleading result.

The metadata test in MetadataTest runs a sequence of commands against a synthetic core. It already checks "dis object 0x10000158", which is a real object start, and "dis object com/example/Node", which goes by class name. Nothing covers an address that does not match an object header. 0x12345678 lies well away from the heap objects the test core defines. 0x10000004 is probably just past the start of the first heap object, so it falls inside an object's body. In the second case the command probably either prints nothing useful or tries to read fields from a misaligned header. I plan to make "dis object" check that the address is an actual object start and print " <address> not recognized as a valid object" otherwise. Rejecting at the lookup, instead of guessing the enclosing object, keeps the output honest.

The code that parses "dis object" and locates objects needs a look to find where validation belongs. For the test, I run both invalid addresses after the existing valid lookups and before "dis ls". The test should assert the exact message for each, including its leading newline. The existing "Dis os needs to be run" count of 5 has to stay correct with the two extra commands in the sequence.